Crash reports read the Android context through the separate ContextHolder helper, while the rest of the crash pipeline is meant to use the core Apptics entry point. The crash code should get its context from AppticsCore, so there is one source of the app context. Device fields in a report (carrier, battery, RAM) must come out the same.

Right now CrashReportBuilder calls ContextHolder.get() three times while it fills the JSON payload. Those calls feed DeviceInfo.getServiceProvider, DeviceUtils.getBatteryLevel and DeviceInfo.getRam. ComponentFactory also calls ContextHolder.get() before it builds the CrashExceptionHandler. I want these reads to go through AppticsCore.context(). That way crash code depends on the core module and not on the contexts package. I am keeping the calls in place, one for one, and not caching a context in a field or passing one in through the builder. Passing it in would touch every caller, and caching could hold a stale or null value if the builder runs before init.

One edge case is timing. A crash can fire early, so AppticsCore.context() probably needs to be set up by then, the same way ContextHolder was. That needs a look. Any other uses of ContextHolder in the crash module should move too, and the import is swapped in both files. A test should build a report after core init and check that serviceprovider, batterystatus and ram are still filled in as before.